The quick-start workout screen has a collection of stability problems. It can crash when the stored daily goal total holds a decimal value (for example "3.5" or "3,5") and the goal unit is distance or minutes. It can hang while computing the program gauge at time zero. It leaks HTTP connections, media players, and the UI refresh timer. Leaving the screen can fail while unregistering a receiver. Bluetooth reconnect logic keeps running after initialization fails. We want the screen to run and close cleanly, and to show the save control again when an upload fails so the user can retry.

The screen does a lot of background and lifecycle work, and several paths are fragile. When progress is computed for the "km"/"公里" and "min"/"分" goal units, the code calls Integer.parseInt on settings.getString("fnFinalValue_day", "0"). The calorie branch next to it already uses Float.parseFloat with a comma-to-dot replacement. That tells me the stored value can be a float, possibly written with a locale comma, and Integer.parseInt would throw on it. This happens in three places: the two ADSportData update paths and the sportData path. I'll switch all of them to the same float parse and cast the sum to int, so the progress value stays an integer.

The program gauge code has a do/while that recomputes currentSecs from ADSportData.TimeMinute and TimeSecond until the result is not -1. Nothing in the loop body changes those fields, so at exactly zero elapsed time it spins forever on whatever thread it is on. Clamping -1 to 0 keeps the intent, which is to index from the start. There is one remaining edge case: if TargetTime is small, ratioMmtoPgm can be 0, and the float division would then give Infinity or NaN instead of a usable index. I'm not changing that here, but it deserves a look.

Several resources leak. Each AsyncTask creates a DefaultHttpClient inside the try block and never shuts it down. I'll move the construction above the try so a finally block can call getConnectionManager().shutdown(). The first task's onPostExecute is currently empty. When the result is "x", it should make save visible again so the user can retry. That presumes save was hidden when the upload started, which I should confirm. In onSpinningBikePlusExceedTargetMinus10, a new MediaPlayer is created each time without releasing the previous one, so I'll release the old player first. onDestroy never cancels mRefreshUI, so I'll cancel it and set it to null after the meter-type branches.

In onDestroy, the metertype 0 branch calls unregisterReceiver(mReceiver) when isComWire() is true. I'm dropping that call. I need to confirm that the receiver is unregistered elsewhere, or was never registered under that condition; otherwise dropping it would leak the receiver instead of throwing. In the finishing path, webView2 is set to null right after stopLoading, before the try block that follows. If that block touches the WebView, it hits a null reference, so the null assignment should move to after it.

In the BLE code, finish() after a failed bleService.initialize() falls through to connect(), so I'll add a return. reRunnable keeps rescheduling reconnects while disconnected, even when bleService is null. Treating a null service as a stop condition ends that loop. When the heart-rate sensor is rediscovered and equals the current one, the code currently sets results to true without enabling notifications, so I'll call enableSensor(heartRateSensor, true) there. The pause path that shows toast_txt15 removes the updatesb callback and switches the icon to play, but leaves playpause unchanged. Resetting it to 0 keeps the state consistent with the icon. I should verify that 0 means paused elsewhere in the file.

Tests should check the following. A stored daily value of "2,5" or "2.5" produces an integer progress without an exception for km and min. The gauge computation returns when elapsed time is zero. onDestroy with mRefreshUI set cancels it, and does not throw on the wired meter. An upload returning "x" restores save visibility. initialize() returning false never reaches connect().